The engineer list screen hands the tapped engineer to the detail screen with an explicit cast to Serializable, plus an import that exists only for that cast. This is clutter in a wider cleanup pass. The extra should be passed plainly, with the same key and the same behaviour.

In the item click handler, the list activity takes `list.get(position - 1)`, casts it to Serializable, and puts it on the intent under "engineerBean". The comment there says EngineerDetailActivity reads that key. The cast only makes sense if the element type might not be seen as Serializable, or if it also implements Parcelable. The list's element type probably already implements Serializable, so the compiler picks the `putExtra(String, Serializable)` overload without help. The cast is noise, and once it goes, the `java.io.Serializable` import has no other use in this file.

Before I drop it, I need to check the bean class. If it also implements Parcelable, the bare call becomes ambiguous and won't compile. If it implements neither, it won't compile at all. The key and the `position - 1` offset, which skips the list header, stay exactly as they are. A test should tap a row and confirm the detail screen still gets the same engineer under "engineerBean".